ConversationTest starts a MainActivity and never shuts it down. The screen keeps its IM listeners registered after the test ends, so a later test that logs in a user with the same id can trigger callbacks on this stale activity. Each test should tear down the screen it built so tests stay isolated and order-independent.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that owns the lifecycle is dropped. tearDown only calls ImManager.logout and stops the ApiServer, so the activity never reaches onDestroy. Whatever IM listeners it or its ConversationFragment registered probably stay attached to ImManager. A later test that signs in a user with the same id could then deliver events into this dead screen, and I expect that to cause flaky failures or cross-test interference.

I'll keep the ActivityController in a nullable field and call destroy() on it in tearDown before logging out. That way the normal lifecycle removes the listeners, and I don't have to reach into ImManager to clear them myself. It has to be nullable with a safe call because a test that fails before the activity is built leaves nothing to destroy. To pin this down, a test could run this scenario twice with the same user id and check that the first screen receives no events.